In AccelerometerCalibrator the field that holds the running TiltSensor is named `orientation`. That name suggests a device orientation value or a screen orientation setting, not a sensor object that gets started, smoothed and stopped. Anyone reading saveCalibration, startSensors, stopSensors or onTick has to stop and work out what `orientation` actually is. The field should carry a name that says it is the tilt sensor, in line with the other naming cleanups being made across the timer and sensor classes. Behaviour must stay exactly the same, and everything that touches the field must keep compiling.

AccelerometerCalibrator keeps a public TiltSensor field named `orientation`. startSensors creates it lazily, only when it is null, then starts it with 30f, the accelerometer mode and -4f, and starts a FrameLoop named calibrationTimer. onTick calls smooth() on it. saveCalibration returns early when it is null, and otherwise, when reset is false, adds its getDeltaX/Y/Z values to the stored neutral values. stopSensors stops it and sets it back to null so that the next start creates a fresh one. The code is correct. The only problem is the name: "orientation" reads like an angle or a rotation state, while the object is a TiltSensor. TiltSensor already has its own `displayRotation`, `pitch` and `roll` fields, so the name invites confusion.

I want to rename the field to `tiltSensor` so it matches its type. That fits the other renames going on now, where a field or method is named for what it is, such as `engine`→`game` in FrameTimer, `queue`→`timer` in SensorLoop, and `pendingAction`→`chartListener`. I considered a more general name like `sensor`, but `tiltSensor` is clearer because the class also manages a timer.

The rename has to cover every use: the declaration, the null guard in saveCalibration, the three delta reads, the creation and start in startSensors, the stop-and-null in stopSensors, and the smooth call in onTick. The field is public, so I still need to search the rest of the project for outside code that reads or writes `orientation` on a calibrator, for example the dialog code that probably drives it, and update it too. The null checks, the startSensors arguments, the 30000000L period and the calibrationTimer handling all stay as they are.

Since nothing changes in behaviour, a test only needs to confirm the existing lifecycle under the new name. saveCalibration should do nothing before startSensors. Calling startSensors twice should create only one sensor and one timer. stopSensors should leave `tiltSensor` null, and a later start should create a new instance. onTick should be harmless after a stop.